The trace wrappers for plain callables and trace functions still build and return their own wrapper types, `TracedCallable` and `TracedFunction`. The rest of the runtime works with the shared task types now. Callers of `wrapCallable` and `wrapFunction` should get those shared types back, so wrapped work can go straight to the dispatch and future machinery without a second adapter.

Right now `wrapCallable` checks the callable for null, grabs the current span with `Checks.current(false)`, and builds a `TracedCallable(3, span, callable, false)`. `wrapFunction` does the same for a `TraceFunction` and builds a `TracedFunction(3, span, function)`. `wrapAsyncCallable` already returns a `PlatformBridge`, so the callable and function paths are the odd ones out. I want `wrapCallable` to return an `app.future.MultiTask` and `wrapFunction` to return an `app.dispatch3.RouteFetchTask`. Each takes the same constructor arguments the old wrapper did, so the mode value 3, the span capture and the null check stay exactly as they are. I'm changing the types rather than adding adapters on top, because a second layer would just wrap the span twice.

The public return types change, so every caller has to follow. The `TraceWrappers` facade's `wrapFunction` needs to return `RouteFetchTask` too. Other callers that typed the result as `TracedFunction` or `TracedCallable` still need a look. A test should check that both wrappers still reject null with their argument name and keep the span that was current when they were called.